Two community behaviours have no regression coverage in the post tests. First, in a comment's reply thread, a user who replies to someone else's reply should see the new reply appear in that same thread. Second, on the post composer, if the user opens the video picker and cancels it, then adds pictures with the grid's "+" tile, those pictures should land in the picture grid and the video area should stay hidden. Both flows are easy to break quietly, so each needs an end-to-end test that drives the real screens against the test server.

The existing tests in PostJobTest already drive the circle screens through helpers such as joinedCircle, posts, follow, row, adapter, touch, press, dialog and answer. I can reuse them without adding new helpers. For the reply thread I first need a reply already under comment 1. I create it the way other setup does, through Api.getDefault().comment with the admin session from server.session("admin"), business 2, business_id 1, parent_id 1. Then player1 opens the post, taps tv_reply_num on the first comment to reach the replies screen, and waits until that list holds exactly one row.

Tapping tv_text on the admin's reply should open the comment dialog aimed at that reply. I type into edt_comment and press tv_commit. The property I want to pin is that the thread itself refreshes: the list grows to two rows, and the second row's tv_text shows the new text. Checking only the server would miss a screen that never reloads. Checking row index 1 also confirms the new reply is appended after the existing one rather than replacing it.

For the composer I open the send screen from the fab and click ll_select_video. I answer that pick with RESULT_CANCELED and no data. Then I tap the first grid tile's iv_image, which is probably the "+" tile while the grid is empty, and answer with pictures(). The risk is that the screen still treats the next result as a video pick after the cancel. So I assert the grid adapter holds three items and that fl_video_layout is GONE. The count of three probably depends on how many images pictures() returns plus the add tile, and I still need to confirm that before settling the number.